Unnamed link lookups on LIST pages and default pages are two separate copies of the same logic. A LIST page finds its unnamed placemark/ID links and its page/ID links itself, while the default page does its own lookup. The copies can drift apart, so the same page could show different link names or kinds depending on how it is displayed. Both page types should name and fill in links in exactly the same way, from one placemark lookup and one page lookup. A failed lookup must still leave its links unchanged and let the page display.

Today the default page's request listener holds all the link-resolution state inline. It keeps two synchronized lists, pagePMs and pageEXTs. getNamesIfNeeded fills them from the page's links and sends at most one PlacemarksRequest and one PagesRequest. Each response or error clears its own list. checkAndUpdateUI posts PageRequestEvent only once both lists are empty. The LIST page reimplements the same scan with its own prefixes, an idAfter helper and a pendingLookups counter. It also has its own onStop that cancels the in-flight requests. Two implementations of one rule is the real problem here, because every fix has to be made twice.

I'll lift the anonymous listener's logic into a static nested class inside the default page fragment, LinkNames. It takes the Page and a Runnable to run once both lookups are done. The algorithm stays identical. isItAnUnnamedExternalLink still ignores the name, so every page/ link is looked up. A placemark link is only looked up when its name is null or empty. A link whose id is missing from a response keeps its data. The class is static so it holds no fragment reference of its own. It gets its own WhitelabelLogger tagged "LinkNames", which needs a new import. A Runnable suits the callback because the two callers want different things afterwards. The default page posts PageRequestEvent. The LIST page assigns page and calls showPage only if the fragment is still resumed.

I could have adapted the LIST page's counter version instead. I would rather keep the default page's behavior as the reference, since that is the one the comments already document. The LIST page can probably reach the package-private nested class because the two fragments seem to share a package; that needs a quick check. The LIST page then loses its prefixes, the placemarksRequest and pagesRequest fields, pendingLookups, the now-unused imports and its onStop cancellation.

Dropping the cancellation changes the LIST page's lifecycle. Before, answers after stop were dropped and page stayed null, so onResume fetched again. Now a late answer still sets page, and only the UI update is skipped when the screen is not resumed. The new doc comment claims such a screen shows the page on resume. I still need to look at BasePageFragment's onResume to confirm it shows an already-set page rather than re-fetching it or ignoring it. The Runnable also keeps the fragment reachable until the requests answer. That is an accepted trade-off, not something I'm trying to preserve.

On edge cases, a page with no links calls done synchronously, before getNamesIfNeeded returns. That matters for the LIST page because page is then set inside onPageLoaded itself. When only one kind of link is present, only one request goes out, and its answer alone triggers done. When both go out, the first answer leaves the other list non-empty, so done runs exactly once, after the second. An error clears its list just like a success does, so a failed lookup never blocks the page.

Tests should pin these cases down. Done must run exactly once for no links, for placemark-only links, for page-only links and for both kinds together. Resolved placemark links must become SHOW_ON_MAP with id, map id, name and placemark set. Page links must take id, name, type, url, mode, the login flag and kind PAGE. Already-named placemark links must not be requested. Ids missing from a response must leave their links untouched. Either request failing must still run done with those links unchanged.